Several test bases and test classes each define their own helper for reading the HTML a screen's WebView was given. The copies disagree on whether a toast ends the wait and on what comes back when nothing loaded. Every test should share one consistent helper instead.

There are near-identical helpers in several places. StudentTestBase has `page`, CourseTestBase has `web`, TeacherWorkbenchTest has another `web`, and IndexPageTest has a private `page`. HomeworkTest does the same steps inline. Some stop waiting when `ShadowToast.getTextOfLatestToast()` is non-null, and IndexPageTest waits only for load data. All but CourseTestBase's then dereference `getLastLoadDataWithBaseURL()`, which throws when a toast ended the wait. The toast check is also weak: any toast shown earlier in the test makes the condition true at once, so the wait can return before the page arrives.

I'll put a single protected static `page` in AppTestBase and drop the duplicates. In the new helper I record `ShadowToast.shownToastCount()` before waiting and treat only a newer toast as the signal to stop. It returns "" when nothing loaded. Call sites that used `web` switch to `page`. The inline block in HomeworkTest goes too, and the unused WebView imports come out. The existing assertions then cover it. Other suites probably call these helpers as well and need a look.